When a user is currently at a loss, the cached property snapshot is thrown away. A negative accumulated profit or profit-and-loss value is treated as a missing entry, so loading the cache returns nothing and the app acts as if no cache exists. Losses should load from the cache like any other value. Only truly missing or cleared entries should make the cache count as absent.

Right now loadCached reads each of the eight preference keys with -1 as the default and returns null whenever a value is below zero. That works for gold value, average gold price and the other quantities that can't be negative. It is wrong for accumulatedProfitCents and profitAndLoss, which legitimately go negative when the user is down. The comment above profitAndLoss even says a negative value is rejected like a missing key. So any user with a loss never gets a cached MyProperty back.

I'll switch the default for just those two keys to Long.MIN_VALUE and test for equality with it, leaving the other six checks as they are. A real loss will never be that exact value, so it works as the "absent" marker. The catch is clearCached. The javadoc says it writes -1 as its marker, and -1 is now a valid loss for the profit keys. I need to check what clearCached writes for those two keys and probably change it to write Long.MIN_VALUE, or remove the keys, or else a cleared cache will load as a loss of -1. I'll update the javadoc and the inline comment to match. Tests should cover: negative profit values round-trip and load; a missing profit key returns null; clearing the cache makes loadCached return null; and a negative value in the other six keys is still rejected.